The saved-items swipe listener has misleading method names: a row click calls attachViewHolder, a left swipe calls bindViewHolder, and the share button calls main. These names hide what each callback does, which makes the screen hard to follow and easy to wire wrongly. Each callback should be named for its action.

Today SwipeListener declares clear, reset, attachViewHolder, bindViewHolder and main. SavedItemsFragment implements them. attachViewHolder sends SavedItemAction.SelectItem, bindViewHolder sends SavedItemAction.RemoveItem, and main sends SavedItemAction.Share. The share button's click handler calls main(). The view holder's click calls attachViewHolder, and the adapter's onSwiped calls bindViewHolder. The behaviour is fine; only the names are wrong. I rename them to selectItem, removeItem and share so each name matches the action it sends. I keep them as separate callbacks rather than folding them into one action-taking method, because that is a smaller change to the contract.

The rename has to happen everywhere at once. That means the interface and its Javadoc, the fragment's overrides and the share-button lambda, SavedItemViewHolder.onItemClicked and its comment, and SavedItemsAdapter.onSwiped and its class comment. Any other SwipeListener implementers probably exist too and still need a look. A test should check three things: a click on a row sends SelectItem, a left swipe sends RemoveItem, and the share button sends Share. Those mappings must survive the rename.